The toolbar settings fragment that shows the settings, global mouse, menu, screen lock and keyboard panels gets its dimension conversions and string lookups through an unrelated import, `io.sentry.config.a_2`, whose helpers are called `r` and `U`. Those names say nothing about what they do, and a toolbar screen should not reach into a crash-reporting library's internals for basic UI work. Make this screen use the app's own readable dp-to-pixel and string-resource helpers, as the neighbouring toolbar fragments are being moved to. Corner radii, padding and keyboard-mode descriptions must look exactly the same as before.

Right now `MoreToolbarSettingsFragment` calls `a_2.r(8)` for the corner radius of each of the five panels: `panelLeft`, `panelListLayout`, `panelLeftLayout`, `panelLayout` and `panelFullLeft`. It calls `a_2.r(16)` for the wide-layout content inset and `a_2.U(...)` for the three keyboard-mode description strings. From how they are used, `r` takes a dp value and returns whole pixels, because its result goes through `.toFloat()` before `setCornerRadius` and is used as an Int padding. `U` takes a string resource id and returns text. What they do is fine. The problem is that the helper lives under `io.sentry.config` with names that explain nothing, so anyone reading this screen has to dig to learn what `r` and `U` mean.

Other toolbar screens such as `MuMuSettingsFragment` and `ControlCenterFragment` are getting `app.util2.dpToPx` and `app.util2.resString` in the same effort. I'll use those here too, so all these fragments convert dimensions and look up text the same way. I could have wrapped `a_2` in a local extension, but that leaves the odd dependency in place and gives this file a helper that nobody else uses. Importing the shared top-level functions is the smaller change and easier to keep up.

The rule I'm holding to is that behaviour must not change. `dpToPx` has to return an Int like `r` did, so `.toFloat()` stays before `setCornerRadius` and the `padding` value in `updatePadLayout` can still go to `setPaddingOptional(start = padding, end = padding)` unchanged. The narrow-layout branch, 5% of `view?.width` with 0 when there is no view, stays as it is. In the `when (mode)` block, 0 maps to the auto description, 1 to the system description, and anything else to the generic text. I'm only changing how each string is fetched. I still need to check that `resString` resolves through the same application context as `U`, so that locale changes behave the same way. I also want to confirm that `dpToPx` rounds or truncates the way `r` did. An 8 dp radius differing by a pixel on odd densities wouldn't be dramatic, but it would be a visible change.

Once every call site is moved, the `io.sentry.config.a_2` import comes out. The two new imports, `app.util2.dpToPx` and `app.util2.resString`, go in. The other imports stay as they are, including the oddly named `M3.z`, which this change doesn't touch. Sentry itself should stay a project dependency. Only the misuse of its internal helper goes away.

The sibling files show this is part of a wider cleanup. `MuMuSettingsFragment` swaps `E1_2.n(this)` for `NavHostFragment.findNavController(this)`. `ControlCenterFragment` uses `ViewBindings.findChildViewById` in place of `E1_2.m`. I'll keep this file limited to the `a_2` replacements, since it doesn't use the navigation or binding helpers.

A test should pin down the visible results. Each of the five panel roots gets a corner radius equal to 8 dp in pixels at the test density. In wide layout the content inset is 16 dp on both the start and end sides, and in narrow layout it is 5% of the width. For modes 0, 1 and some other value such as 2, the `panelLeftLayout` panel's `descTv` shows `screen_settings_keyboard_desc_auto`, `screen_settings_keyboard_desc_system` and `screen_settings_keyboard_desc` respectively.